In the field text resolver, the local variable that holds a field's content is named `obj1`. The name says nothing about what it holds, and it makes the branch chain for literal text, page number, page count, date, time and file name harder to read than it needs to be. Give it a meaningful name and keep the behaviour exactly the same.

`resolveText` reads `field.getContent()` into `obj1`. It returns the content unchanged when it is a String. Otherwise it compares the content against `PAGE_NUMBER`, `PAGE_COUNT`, `DATE`, `TIME` and `FILE_NAME` with `equals` and returns the matching text: "1" for the page number, "1" or "?" for the page count depending on `knowsPageCount`, and the short-style date or time. The name `obj1` reads like a leftover counter. I'll call it `value`, since it holds the field's content and the checks ask what kind of value it is. I considered `content` to mirror the getter, but `value` reads well in both the `instanceof` test and the `equals` chain.

This is purely a rename within the method. The order of the checks, the `equals` receivers, the null behaviour when `getContent()` returns null, and the returned strings all stay the same. I also need to replace the remaining uses of `obj1` further down, in the file-name branch after the `CalcSettings` lookup, so that nothing still refers to the old name. The same naming cleanup is going into `PositionedString` and `ClassPreloader`. Existing tests of the resolved text for each field kind should still pass without any change.